In NRConfig, the helper that converts snake_case config keys and categories into camelCase is named resourcePath. That name suggests resource-location handling and misleads anyone reading how boolean option keys are built. The name should say what the helper does, with no change in behaviour.

The boolean option factory in NRConfig reflectively builds an instance of BOOLEAN_OPTION_CLASS, passing it the key and category after running both through a private helper called resourcePath. Its doc comment says it turns snake_case into camelCase, so "heavy_rain_riptide" becomes "heavyRainRiptide". Repeated underscores collapse, a trailing one is dropped, and empty input yields an empty string. None of that concerns resource paths, so the name invites someone to reuse the helper for real path handling, or to assume it adds a namespace. I'm renaming it to toCamelCase and updating its call site in the factory. I'm leaving the conversion logic, the doc comment and the reflective constructor call unchanged.

The helper is private, so the only callers should be in this file. I still need to search the file for any other resourcePath references so the build doesn't break. No behaviour changes. If there are tests, they should keep pinning the camelCase edge cases the comment lists: repeated underscores, a trailing underscore, and empty input.